Match data and question comments carry timestamps in several different in-house date-time types, such as the `datetime`, `di` and `app.time` packages. These don't line up across layers. Timestamps should use one standard time library throughout. A comment's moment in time should be a point on the timeline, and a match's kickoff should be a local date-time.

In this class, `MatchQuestionDataComment` holds its timestamp as a `datetime.DateTime`. It null-checks that field with `requireNotNullParam` and folds its `hashCode` into the comment hash together with `isHyperText`. The domain-side `MatchQuestionDomainComment` imports a `DateTime` from a different package, `di`. So the data and domain comments probably don't even share a type, and any mapping between them has to bridge that gap. I'll switch this field and the constructor parameter to `org.threeten.bp.Instant`, matching the domain comment. A comment records a moment, not a wall-clock reading, so `Instant` fits better than `LocalDateTime`. The match models go to `LocalDateTime` instead.

The null check and the hashing logic don't need to change. They only rely on `hashCode` being stable for equal values, which `Instant` provides. Whatever builds these comments, probably a parser or a mapper, still needs a look so it produces an `Instant`. A test should check that two comments with equal `Instant`s and the same remaining fields hash the same, and that a null `dateTime` is still rejected.